The image loading code is hard to read. Parameters and locals carry generic names such as str, loadCallback, voidArr and i, and the load path copies fields into throwaway locals. The code should use meaningful names and a direct form so it is easier to maintain, with behaviour unchanged.

In ImageLoadManager.load the parameters are str and loadCallback. Both are null-checked through Intrinsics. If loader is null, a CachedBitmapLoader is created. Then this.context and this.loader are copied into locals, and loader.load is called only when both are non-null. I want to rename the parameters to url and callback and compare the fields directly, keeping the same nested null checks and the same call. The related types get the same treatment: the BitmapLoader interface signature, BitmapDownloadTask's constructor and locals, downloadBitmap's parameters, and BitmapSizeCache's constructor and sizeOf. I am also dropping the unused Companion in CachedBitmapLoader, though callers of it still need a check.

There is one point to weigh. Reading this.loader twice, instead of once into a local, would matter if another thread could reset the field between the check and the call. That probably does not happen here, but it is worth confirming. The StringDecoder arguments stay as they are. A test should show that load still creates a default loader when none is set and delegates with the same url and callback only when a context exists.